On the recent-service screen, tapping the back arrow in the title bar does nothing, though the title-bar right button works. The activity already has handling for the back button in its click handler, but that handling never runs. Users expect the back arrow to leave the screen the way it does on other screens, so the back button needs to trigger that existing behaviour.

The activity's OnBtnClick switches on the view id and already has a case for R.id.yg_toolsbar_back. The @OnClick annotation, however, lists only R.id.yg_toolsbar_right. The view binding class matches it: it looks up yg_toolsbar_right, stores it in toolbarRightView, attaches a DebouncingOnClickListener that calls target.OnBtnClick, and clears that listener in unbind. Nothing ever attaches a listener to the back view, so its case in the switch is dead. I could set a listener by hand in the activity, but the click wiring already lives in the annotation and the binding class, and a hand-set listener would skip the debouncing and the cleanup in unbind.

So I add R.id.yg_toolsbar_back to the annotation and give the binding the same treatment for that view. It gets a toolbarBackView field and a findRequiredView lookup with the 'OnBtnClick' description, so a layout missing the view fails loudly. It gets its own debounced listener that calls OnBtnClick, and it is released in unbind next to toolbarRightView. The class comment should say it handles both buttons. A test should check that tapping the back view reaches OnBtnClick with the back id and runs the back case, that the right button still behaves as before, and that after unbind neither view holds a listener.